The ProductDetailsAdapter holds its per-row state in an inner class called just `A`, which says nothing about what it holds. Readers must open the class to learn it pairs a checked flag with a phone number. Give it a descriptive name so the adapter reads clearly.

Right now ProductDetailsAdapter declares a public inner class `A` with a boolean `type`, a String `phone`, the constants TYPE_NOCHECKED and TYPE_CHECKED, and a two-argument constructor. Its public `list` field is typed `ArrayList<A>`. The name gives no hint of the contents. FindAdapter has an identical-looking `A` holding the same check-plus-phone pair, so I'm giving both the same name, PhoneState. ShoppingCartAdapter's `A` holds a count instead of a phone, so it gets a different name. This is a pure rename: fields, constants and constructor signature stay as they are, so behaviour doesn't change.

Since both `A` and `list` are public, any code outside the adapter that builds `new A(...)`, declares `ArrayList<A>`, or qualifies the name through the adapter has to be updated too. That probably covers the activity or fragment that fills `list`, and those call sites still need a look. No test is needed beyond the project compiling cleanly. A leftover reference would fail the build rather than misbehave at runtime.